The popup window base class keeps its PopupWindow in a field called mView, which reads as if it held a View. Subclasses also name a local inflater with the member prefix. Both names mislead readers, and the naming should say what each thing actually is.

BasePopupWindow stores the object made in newPopupWindow in a protected field named mView. That object is a PopupWindow, not a View. Each subclass calls mView.getContentView(), mView.showAsDropDown and mView.dismiss, and isShowing delegates to it. The name invites confusion with the inflated content view that every subclass builds in its constructor. I'm renaming the field to mPopupWindow because that states its type plainly. A more generic name is also possible, but it would not clear up the confusion.

The field is protected, so every subclass that touches it has to move in the same step. That covers FaceBeautification, MusicList, PresentList, ShareVia and SimpleAction, plus any other subclasses in the project, which I still need to search for. While I'm in those constructors, the local LayoutInflater named mInflater becomes inflater, since the m prefix wrongly marks it as a member. Behaviour must not change. Showing, dismissing and isShowing should work exactly as before, and a successful build is the main check.